The artist list screen has verbose, redundant casting where it builds each list element from an artist search result. Every accessor call on an entry from `result.getArists()` is wrapped in an explicit `(Artist)` cast. That makes the block noisy and hard to read, and it keeps an import that serves no other purpose. The same kind of redundant casting shows up elsewhere in the app, for example on `findViewById` results for title views. The wanted outcome is cleaner code that lints without redundant-cast warnings, with no change in what the screen displays or how it behaves.

In ArtistActivity, the loop over the search result builds a `ModelMusicListElementData` for each artist. It pulls the id, image, English and native names, follower, music, play and like counts, the like and follow flags, and the artist object itself. It then takes the first character of the English name as the section letter for `MusicsModel`. Every one of those reads goes through `((Artist) result.getArists().get(i))`. The cast is probably redundant, which suggests `getArists()` already returns a list typed to the artist class. The compiler would then resolve these getters without help, and the casts only add clutter.

My plan is to drop the casts and call the getters straight on `result.getArists().get(i)`. Once no cast is left, the `net.selsavia.backend.Artist` import is unused and goes too. I could hoist the element into a local variable to avoid calling `get(i)` a dozen times. I am keeping the access pattern as it is, though, so the cleanup stays a pure cast removal. The argument order and the comments keep lining up with the constructor parameters. Before relying on this, I still need to confirm that the return type of `getArists()` really is generic over the artist type. If it were a raw list, removing the casts would not compile, so a build is the real check.

Behaviour should not change. A cast to the type the value already has does nothing at runtime. The `charAt(0)` on the English name behaves the same as before, including on an empty or null name, so this work neither fixes nor adds anything there.

The same tidy-up belongs in LyricsScreenActivity and PlayerBigScreenActivity. There the `(TextView)` cast on `getTitleView().findViewById(R.id.titleTextView)` can go, because `findViewById` is generic on recent API levels. There is no new logic to test. What matters is that the project compiles and that the artist list still shows the same names, counts, flags and section letters as before.